Several shared types have moved into app-scoped packages: AdapterItem, Translation, Resource and ThemeUtils. This file still imports them from their old top-level packages, so it no longer compiles against the relocated classes. Its imports need to point at the new locations so the module builds again.

This file imports AdapterItem from feeditems, Translation from languages, Resource from state and ThemeUtils from theme. Those types now live in app.adapter, app.services.resources, app.downloads and app.theme. Other files are having their imports repointed to the same homes, for example the data extractor in app.flow.listeners and the premium banner delegate. So the old import paths probably fail to resolve here. I only need to repoint these four imports. The other imports from the same old packages stay as they are, such as ArticleAdapterItem and CompositeAdapterItem from feeditems, and Observables from state. Nothing suggests those have moved.

I don't want type aliases or re-exports at the old paths, because the rest of the codebase is switching to direct imports. Matching that keeps one source of truth. Nested references like Translation.Language, and the extension helpers now in app.downloads, still need a look at their call sites. A successful compile of this module is the real check. Beyond that, existing tests only need to confirm that behaviour is unchanged.